In the piano drawing routine, the two overlay paints are called `redPaint` and `yellowPaint`, but they draw neither red nor yellow. One is an orange tone used for selected keys, and the other is a green tone used for highlighted keys. The names mislead anyone reading or changing the key rendering. The paints should be named for what they mean, selected and highlighted, so the code matches the nearby comment and the `isSelected`/`isHighlited` checks. How the keys look must not change.

In `DrawPiano`, two `Paint` objects are created at alpha 128. `redPaint` is set to rgb(245, 182, 56), which is orange, and `yellowPaint` to rgb(147, 195, 30), which is green. For both white and black keys, after the key bitmap is drawn, `redPaint` fills `keyRect` when `isSelected` is true and `yellowPaint` fills it when `isHighlited` is true. The names probably date from earlier colours and now only confuse. The comment already talks about selected and highlighted overlays.

I am renaming by role rather than by the current colours. Names like `orangePaint` and `greenPaint` would go stale again the next time someone adjusts the colours. `selectedPaint` and `highlightPaint` tie each paint to the condition it belongs to. I leave the colours, the alpha, the drawing order (selected overlay first, then highlight) and the two separate overlays for keys that are both selected and highlighted unchanged. I also leave the misspelled `isHighlited` alone, since renaming it would reach beyond this local cleanup.

Both paints are local to the method, so the rename only needs to cover their declarations and the four `drawRect` calls: two in the white-key loop and two in the black-key loop. No other code should be affected. There is no behaviour to test. A visual check, or a quick look that the piano still renders the same overlays for selected, highlighted and both-state keys, is enough.